The pull-to-refresh screens can only be wired through single-letter members such as `f`, `a`, `b` and `g`. It is hard to tell which callback is pull-down and which is pull-up, or which call ends refreshing. Callers should use descriptive names, such as `onPullDownToRefresh`, `onPullUpToRefresh` and `onRefreshComplete`, with no change in behaviour.

In the topic list activity, `refreshLayout` gets an anonymous `PullToRefreshBase.f<ScrollView>`. Its `a` callback calls `presenter.loadTopics(false)` and its `b` callback calls `presenter.loadMore()`. `stopRefresh` ends the indicator with `refreshLayout.g()`. Nothing in these names says what they do. They also differ between screens: in the room-select fragment, `b` is the pull-down handler and `f()` ends refreshing. So I map each call by its behaviour, not by its letter.

Here that means `OnRefreshListener2<ScrollView>`, with `onPullDownToRefresh` doing the load with `false` and `onPullUpToRefresh` doing `loadMore`. `stopRefresh` calls `onRefreshComplete()`. The comment about passing `false` on pull refresh still holds.

The refresh base class and every caller have to move together, or the build breaks. That covers the other activities and fragments that use `setMode`, `isRefreshing`, `setRefreshing` and `setNoMore`. Any remaining callers elsewhere still need a look.

A check should pin down three things. A pull-down reaches `loadTopics(false)`. A pull-up reaches `loadMore`. `stopRefresh` clears the refreshing state.